In the sort-number test in RecordsTest, the first Sorting call stores its dialog in a local that is never read. It is only reassigned later, before the one check that needs it. The unused assignment is misleading noise and probably draws an unused-value warning. The test should keep the dialog only where it is actually inspected, with no change to what the test checks.

In SortNumberMovesTheLaterOnesUp, the first call `Sorting(list, "1005", "3")` assigns its result to `Dialog sorting`. The following assertions only read sortorder values through Item. The separator case calls Sorting without keeping the result. The only place the dialog matters is the empty-input case for "1002", where the test reads the error on the R.id.tv_sort_number EditText. So the first value stored in `sorting` is dead. It is overwritten before it is ever used.

I'll drop the assignment on the first call and move the `Dialog sorting` declaration down to the empty-input call, so the variable is born where it is needed. Suppressing the warning or reusing the variable elsewhere would only hide the intent. Behaviour stays the same. Every Sorting call still runs in the same order, and every assertion is unchanged. That includes the "Please enter a valid sort number!" error text and the sortorder staying "2". No other file needs touching, and no new test is required.